The conversation list screen and other adapter-based screens use list-adapter code whose package and method names are unclear: `v2.b_2`, `b0`, `h0` and similar. This makes the code hard to read and maintain. Please have them use the standard quick-adapter library types with its readable API. Empty views, item clicks and load-more must behave exactly as they do now.

Right now ChatMessageCentreActivity imports `v2.b_2` as its adapter type. It attaches the empty view with `friendAdapter.b0(emptyView)` and registers item clicks with `friendAdapter.h0(...)`. The lambda forwards to `openChat(b_2, View, int)`. That method reads the friend at `position` from `friends` and builds a bundle with name and user_id. Nobody reading this can tell what `b0` or `h0` do without opening the adapter class. The same unclear calls appear in the other adapter screens: `c0`, `j0`, `O`, `P` and `A` for load-more and item lookup. There is also `d_2` for the view holder, with `l`, `n` and `p`.

I am moving to `com.chad.library.adapter.base.BaseQuickAdapter` and using its named methods. `setEmptyView` replaces `b0` and `setOnItemClickListener` replaces `h0`. `openChat` now takes `BaseQuickAdapter`. I am not writing a local wrapper, because the library already provides these names. This is a rename only. The position-to-friends indexing and the unread-clearing intent stay the same. Every screen that used the old type has to switch at the same time, or the types will not line up, and the adapter subclasses probably need the same treatment. A test should confirm that the empty view appears when `friends` is empty and that tapping a row opens the chat with the right name and user_id.